When a client reaches a read-only state scope over RMI and tries to write to it, the failure it gets does not match what a local caller sees. A local write to an immutable scope raises UnsupportedOperationException. The remote client should see that same exception type, so code written against StateManager behaves the same whether the context is local or remote. A test should guard this.

The test currently registers only "session" and "application" scopes on the HashMapStateManagerContext. It checks that an unknown scope such as "request" raises UndefinedScopeException through the proxy. Nothing covers a scope whose writes are refused. On the server side, RemoteProxy's invoke handler calls the cached implementation method reflectively. An exception thrown by the implementation therefore surfaces as an InvocationTargetException and escapes without being unwrapped. The client probably gets a reflection wrapper rather than the UnsupportedOperationException that the immutable manager throws.

I plan to unwrap the target exception in RemoteProxy. RuntimeExceptions and Errors are rethrown as they are. A checked exception is rethrown only if the proxy method declares it. Any other checked exception goes into a RemoteException that carries its message, which a separate factory test exercises with a dimension mismatch. While I am there, I will put the cached method pair under one lock, because RMI runs each call on its own thread.

For this test, I register a "readonly" scope as an anonymous ImmutableStateManager. Its contains returns false and its get returns null, so I rely on the base type for set, and it probably throws UnsupportedOperationException. The test fetches that scope through fClient and asserts that set("k", "v") throws UnsupportedOperationException. That pins down that the runtime type crosses the RMI boundary and is not wrapped.